When a user permanently denies microphone access and taps the mic button, the app never offers a way to the system's app settings. Users who deny for good then have no route to enable voice input. They should be shown a settings option that opens the app's details screen in system settings.

Today the test microphoneAsksRecordAudioThenRationaleDismissAndAllow follows the flow only as far as the rationale. The first request is denied, the rationale appears, and the user dismisses it. A second tap and "Allow" then send a fresh permission request. The comment above the test says the settings dialog is not reached here, because shouldShowRationale is read stale. So once the user denies for good, the app probably keeps treating the denial as one that still deserves a rationale, or it just re-requests. I need to find where the mic handler decides between rationale and settings, and read the rationale flag after the permission result comes back rather than before the request.

The test should pin the whole chain. After the second request, Phone.answerPermission should answer with grant false and rationale false, which is what a permanent denial looks like. Then tapping "Settings" must start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Several activities may be queued, so I drain nextStartedActivity and match on the action. The old comment about the stale flag will be wrong once this works and should be updated.